The framework now exposes its network event type as NetworkEvent and its toast helper as ToastUtil, replacing VolleyEvent and ToastUtil2. Screens across the app still import and use the old names, so they no longer line up with the framework and the build breaks wherever they appear. Among them is the third step of the account-opening flow, the verification-code screen. Every caller should move to the current names so the app compiles against the framework again. The prompts users see and the way screens react to network events must stay exactly as they are.

This activity is the step of account opening where the user requests an SMS code and then submits it. Today it shows its prompts through ToastUtil2.show(context, ...). There are four: success and failure after requesting the code, an empty-code warning, and the server's failure reason from actionUserVerifyStepTwo. It also overrides onReceiverMessageEvent(VolleyEvent) and switches on getType(), with a case for 9004. The framework has renamed both types, so the imports, the toast calls and the override signature all have to follow.

The work is a mechanical rename. I'll keep show(context, String) as the call, with the same strings, assuming ToastUtil keeps that signature the way ToastUtil2 had it. The other callers rely on the same kind of overloads: a context-free show(String) and showToast(context, resId / String). I should confirm those exist on ToastUtil. The override is the part that needs care. The base activity's onMessageEvent now takes a NetworkEvent and passes it to onReceiverMessageEvent. If I changed the import but left a mismatched parameter type, @Override would catch it at compile time, so the compiler settles that. I'll leave the parameter name volleyEvent alone to keep the edit small. I'll also leave the switch and the 9004 case untouched, which assumes NetworkEvent still offers getType(). A sibling screen uses getEventId(), so both accessors probably exist, but I should check.

The same rename has to land in every other file that uses the old names, both the base activities and the other screens. A project-wide search for VolleyEvent and ToastUtil2 afterwards should come back empty. There is no logic to test here beyond a clean build. A quick manual run through this screen should confirm that the toasts still appear and that a 9004 event still reaches the switch.